When editing a product, clearing a field does not stick. If I clear the shipping region (province/city) or remove the brand and then save, the old values are still submitted. Also, after deleting every specification, the spec list keeps showing the stale entries. Cleared fields should be saved as empty and the spec list should reflect its real contents, so that edits behave as the user expects.

Right now the clear handler on mHdclSpcd nulls mProvincial and mCity but leaves mProvincialId and mCityId untouched. Both save paths then call setCityId(mCityId), so the previously chosen IDs get sent even though the UI looks empty. I'll probably see the same for the province ID. Brand has the same shape of problem. setBrandId is only called when selectChooseBrandEntity is non-null. When the user clears the brand, the entity that is being edited keeps whatever brand ID it was loaded with. I'll reset both region IDs to an empty string in the clear callback, matching how they are used elsewhere as strings. In both save blocks I'll set the brand ID to "" explicitly in the else branch, rather than relying on productForEditEntity's prior state. Both blocks are near-identical copies, so each needs the same fix.

For specs, the branch that handles a non-empty list pushes productSkusBeanEditEntity.getList() into infoAdapter, while the empty branch only toggles visibility. The adapter therefore still holds the old rows. Feeding the (empty) list to setNewInstance in that branch too keeps adapter data in sync even though the view is hidden. A test should cover clearing region and brand on an existing product and check that the saved payload carries empty IDs. It should also remove all specs and confirm the adapter is empty.